The hand-written serializers for StreamOption and several other DTOs (account service and profile responses, franchise and episode records) don't work against the kotlinx.serialization encoding API. They wrap what beginStructure returns in separate project-local CompositeDecoder/CompositeEncoder (or ElementDecoder/ElementEncoder) classes. They also ask whether to encode a default using only the descriptor, without naming which field is meant. These serializers should use the library's own composite decoder and encoder and decide per field whether to write a default. The output should then match what the format expects, and the fields omitted as defaults should still decode back to their defaults.

Right now StreamOption's deserialize takes the result of decoder.beginStructure(desc) and wraps it in a new CompositeDecoder from an unrelated decoding package. serialize does the same with a CompositeEncoder from an encoding package. Each optional field is then gated by composite.shouldEncodeElementDefault(desc) or a check that the value differs from its default. Those fields are subtitle at index 4, quality, voice, sizeBytes and seeders at 5 through 8, and payload at 9. The call passes no index, so one answer covers every field. The library's shouldEncodeElementDefault takes the descriptor and the element index so the format can decide field by field.

The root cause is that these wrappers duplicate types the library already provides. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder, so there is nothing to wrap. I'll import those two interfaces and assign the beginStructure result directly. The local imports go away. Keeping the wrappers and only adding an index parameter to them would leave a parallel API that could drift. It would also hide the real format object from code that checks for format-specific decoders. Using the interface directly is smaller and matches what the descriptor and child serializers already assume.

Each default check then gets the index of the element it guards: 4 for subtitle and so on through 9 for payload. The index must match the one passed to the following encode call. If they were off by one, a format that keeps some defaults and drops others would make the wrong decision. The existing comment says omitted fields have to decode back to the same defaults, so any decision that gets past the check must still write the value. Required fields such as title at index 3 are still written every time.

The same pattern shows up in the account response classes, ServicesResp and ProfilesResp, each guarding its single list at index 0. It also shows up in ZendeToClient's Franchise, with id at 0 and the release list at 1, and in EpisodeDto. Those use ElementDecoder and ElementEncoder, so they get the same treatment. Other serializers probably still import the old wrapper packages, so I need to search for every remaining reference. The wrapper classes can only be dropped once nothing uses them. I also still need to confirm that the decode loops only call methods that exist on the library's CompositeDecoder.

A test should round-trip StreamOption through a format in two configurations. With defaults off, an instance whose optional fields hold their defaults should produce output without those keys and decode back to an equal object. With defaults on, all ten fields should appear. A non-default value, such as a non-null seeders or a non-empty payload, must always be written. A format that answers shouldEncodeElementDefault differently per index would pin down that the indices are wired correctly. Similar checks on the list responses with an empty list cover the index-0 cases.